The Koin qualifiers in the auth module have names that have nothing to do with what they qualify. The qualifier for LogoutUseCase is called appRepository, ClaimIdFlowUseCase's is cacheManager, and RegisterUserUseCase2's is workerQueue. Consumers such as the privacy consent module, the login and registration modules, and several tests must guess which use case they will get. The same problem appears inside the factories, where AuthRepository is held in a local called sessionManager and LogoutUseCase gets twenty-odd unnamed repositoryN arguments. Rename everything so each name states what it refers to, with no change in behaviour.

Each top-level val in this file is a TypeQualifier built from a use-case class. The qualifiers are named sessionManager, profileStore, syncService, cacheStore, downloadManager, appRepository, listenerHub, channelStore, profileService, syncRepository, cacheManager, providerHub, analyticsRecorder and workerQueue. None of these names matches the class it wraps. The factories register under these qualifiers, and other modules resolve use cases with get(qualifier). So a line like logout = get(appRepository) reads as if it fetches a repository, when it actually returns a LogoutUseCase. Every reader has to check the qualifier definition to learn what is being resolved. consentMapper is the only name that already fits, so I leave it alone.

I give each qualifier a name derived from its type plus a Qualifier suffix, such as authLogoutQualifier, logoutQualifier, claimIdFlowQualifier and authRefreshQualifier. RegisterUserUseCase2 is the one exception. I name its qualifier updateUserBaseDataQualifier because ConsentViewModel injects it as updateUserBaseData, and the use case's own name is unclear. An alternative is to change the qualifiers' identity, for example switching to named("…") strings. That would alter Koin lookups, and I don't want that. The TypeQualifier(X::class) values stay exactly as they are, so only the Kotlin identifiers change and resolution is identical.

Inside the factories I also rename locals. The AuthRepository local becomes authRepository; right now it shadows the top-level sessionManager, which is confusing. The LogoutUseCase factory gets names matching each resolved type: trackingRepository, bonusRepository, httpCache for the Cache, callSdkInitializer, workManager, and so on. The risk here is argument order. LogoutUseCase takes its arguments positionally, and the comment warns they must follow the constructor's parameter order. I rewrite the call in exactly the same sequence as the existing locals. Each old local maps one-to-one onto a new one, so nothing is reordered. Named arguments would make this sturdier, but that requires checking the constructor's parameter names, so I keep positional. The unqualified get<CallSdkInitializer>() and the WorkManager.getInstance call stay as they are.

AppModule.getAppRepositoryKey() returns the logout qualifier, so it now returns logoutQualifier. I keep the function name because the profile module calls it by that name, according to its doc comment.

Callers elsewhere import these vals by name and must be updated together. The affected places are the privacy consent module, the registration/login module (which already aliases the imports to names like claimIdFlowQualifier and sendClaimIdQualifier, so those aliases become plain imports), the module that aliases cacheManager, syncRepository and channelStore, the two modules that import providerHub as providerHubKey, and the ClaimIdFormFragmentTest and CouponOverviewFragmentTest tests. Some modules keep their local aliases, such as cacheManagerKey and providerHubKey. That is fine because only the imported symbol changes. The generic names this file gave up, like cacheManager and appRepository, could still exist in other packages. I should confirm that no remaining import of app.auth.<oldName> is left, since the compiler will flag each one.

No behaviour changes, so the existing tests are the check. ClaimIdFormFragmentTest resolving ClaimIdFlowUseCase through claimIdFlowQualifier, and CouponOverviewFragmentTest running LogoutUseCase through logoutQualifier, would show that those two renamed qualifiers still resolve to the same definitions. A Koin module check that resolves ConsentViewModel would confirm that every rename on the consumer side lines up. The things to pin down are that each qualifier still resolves to its original class, and that LogoutUseCase still builds with its arguments in order.